When a user takes a picture for the watermark share from the ride record detail screen, the picture screen closes without returning a result, so nothing gets shared. The photo the user just took should still open in the watermark share flow.

The result handling for the watermark picture request only acts when the returned result carries a picture path. It builds the path from that result and passes it to toShareWaterMarkImage. The picture screen (photopicker.ScanImageActivity) finishes without setting a result, so that branch never runs and the photo is dropped. Making the picker return a proper result would be cleaner. But the picker is meant to hand the picture over by writing to shared fields and then finishing, so I need a fallback on this side. I'll add public static isWaterPic and waterImagePath to RecordDetailActivity. When the normal branch does not apply and isWaterPic is set, I share waterImagePath.

I clear isWaterPic before sharing, so a later unrelated result can't reuse an old path. Two things still need a look. Static fields survive across screens, so a flag left set could carry over, and the picker must set both fields before it finishes. I also need to check that toShareWaterMarkImage copes with a null path. A test should cover three cases: a result with no data but the flag set shares the stored path once and clears the flag; the normal result path behaves as before; and with the flag unset, nothing is shared.